On the dashboard of a registered device, tapping the Add Time row does not ask for the right thing. The screen that opens should get the authentication key with the fewest days left and a requested time five days above that key's count. Today the key and the time it receives are wrong, so users cannot reliably top up the key that is closest to running out.

In the branch of FirstScreenFragment that fills in the dashboard, the code takes databaseHelper.getLowesttime(), parses the first entry's days into tope, loops over the list comparing days, writes tope into daysleft_text, and then adds 5 to tope. That sum is never used. After the loop, time still holds whatever the last iteration read, and in this path ak is probably never assigned. The Add Time click then presumably sends these fields as the KEY and TIME extras, so the next screen gets a stale time and a missing or wrong key. My fix is to set ak from the first entry of the lowest-time list, and to set time to the incremented tope with the " Days Left" suffix once the loop ends. Whether the loop itself updates ak when it finds a smaller value still needs a look.

The test registers the device and adds a second key, 1111111111. It then rebuilds Homescreen and checks that daysleft_text reads "10 Days Left". After clicking AddTimeLayout, it checks that the started activity carries KEY "1234512345" and TIME "15 Days Left".